In the payment history list, each row shows a stray yuan sign on two non-money fields. It reads "支付运单数：¥1" and "支付状态：¥已支付". A waybill count and a payment status are not amounts. Only the total-amount line should carry "¥", and the tests should expect the corrected text.

The adapter's bind sets every label in the row. `itemHistoryPay_paymentAmountTv` rightly gets "总金额：¥" followed by the amount. The order-count and payment-status lines were probably copied from it and kept the "¥" prefix. The fix is to drop the symbol from those two strings and leave the amount line alone. The existing list test asserted the broken strings "支付运单数：¥1" and "支付状态：¥已支付". It has to change to "支付运单数：1" and "支付状态：已支付", so it pins the corrected format exactly, and the order-number assertion stays as it is.

In the same adapter, the expand control reads one adapter-wide `flag`, so a click in one row can flip how another row behaves. I plan to have each row decide from its own list, comparing `list.size()` to `orderLists.size()`. Rows with more than two orders also need their arrow reset to `ic_down` on bind, because recycled views could otherwise show a stale arrow. The test here only covers the label text. Expand behaviour may deserve its own test later.